When a crash report fails to send and is written back for a later retry, the update is dropped if the report has picked up its diagnostic log on the way, because the store sees the event as changed. Retry data for such crashes should be saved, while a real concurrent change to the crash body should still win over stale retry data.

Today `replaceIfUnchanged` in `CrashStore` copies the stored event with the record's user note and attachments, then compares that copy with the record's event. Only if they are equal does it call `writePending` (deferred, capacity skipped). CrashReporter resolves the diagnostic log path and the diagnostic logs into the event before sending, so a record that comes back from a failed upload differs from the stored event in those two fields. The equality check fails, nothing is written, and the retry state is lost. The fix is to carry `getDiagnosticLogPath()` and `getDiagnosticLogs()` from the record into the copy as well. That means passing them in `copy$default` and clearing their two bits from the default mask, which goes from 15204351 to 8912895. I prefer this to dropping the equality check, because the check is what lets a concurrent body change beat stale retry data. The KDoc needs to name the diagnostic log as one of the ignored fields.

A test should pin down three cases. A record that differs from the stored event only in note, attachments or diagnostic log fields is replaced. A record whose other fields differ is still rejected. A missing stored event still returns false. I should probably also check that nothing else in `CrashEvent`'s defaults moved when the mask changed.